The Wi-Fi pairing flow keeps its state in WifiConnectViewModel, and some callbacks already report to it. The countdown that waits for a camera to come online after Wi-Fi setup still expects the old DetectionPresenter and its field names. It therefore does not fit with the rest of the flow. It should drive WifiConnectViewModel directly. On timeout, or when the device reports online, the view model's retry timer, connecting flag and BLE Wi-Fi result stream must update exactly as they do now, so the setup screen stops waiting correctly.

Today DeviceOnlineCountdown holds a DetectionPresenter as owner. It runs for 30000 ms with a tick every 2000 ms. In onTick, a status of 1 calls saveWifiAndConnect with the bean and reconnect flag, then cancels the presenter's retryTimer and sets it to null. A null status, or any other value, does nothing. In onFinish it cancels and clears retryTimer, sets connecting to false, and posts BaseData(FALSE, 0, "") through bleWifiList.postResult. The rest of the flow is moving onto WifiConnectViewModel. IpSettingResultCallback already reports to it, and this class, like CameraConnectCallback, CameraCountDownTimer and DpDataListener, is one of the places still tied to the old owner type.

I could keep a thin presenter layer that forwards to the view model. That would leave two names for the same timer and stream, though. So I retarget the owner and the constructor parameter to WifiConnectViewModel and use its scanRetryTimer and wifiListFromBle. Posting goes through postValue, which matches how the other callbacks now publish to wifiListFromBle. I still need to check that saveWifiAndConnect and connecting exist on the view model with the same meaning, and that every caller constructing this countdown passes the view model.

One case deserves care. If this countdown is itself the scan retry timer, the online branch cancels it. Otherwise it keeps ticking, and it may call saveWifiAndConnect again on a later tick. I am not changing that behaviour. Tests should cover three paths. First, a status of 1 calls saveWifiAndConnect with the given bean and reconnect flag, then cancels and nulls scanRetryTimer. Second, a null or non-1 status leaves everything untouched. Third, onFinish clears the timer, resets connecting, and emits FALSE with code 0 and an empty message on wifiListFromBle.